The notification receiver marks a chat as read on the server in two separate places: when the user taps the "read" action, and after an inline reply is sent successfully. Each place builds the same request body and silently ignores failures. Duplicating this logic invites drift. The two paths should share one behaviour so both keep marking the conversation read identically, with failures still ignored.

Right now, in `ChatActionReceiver`, the "app.sydanor.DIBACA" branch spins up a thread that builds a `JSONObject` with the `jid`, posts it to "/api/dibaca" through `ServerApi.post`, and swallows any `Throwable`. The reply branch does exactly the same thing once `gagal` is still null after sending, only with the object called `d` instead of `b`. The two blocks match in everything but the variable name, so any later change to the endpoint or the payload has to be made twice. That is the only real motivation here. Nothing is broken.

I'll pull this into a private static helper that takes the application `Context` and the `jid` and keeps its own try/catch, then call it from both branches. In the reply path it stays behind the `gagal == null` check. Because the helper catches everything internally, the surrounding flow stays as it is: in the read branch, `tutup` and `pr.finish()` still run after the helper. In the reply path, an exception from marking read could previously never reach the outer catch that sets `gagal`, and it still can't. Both callers already run on background threads, so a static method with no receiver state works fine. A test should confirm that both actions still send a POST carrying the jid, and that a failing post neither sets the reply-failure message nor skips `pr.finish()`.